The movie details screen still wires its share, report, favourite and download icons to click handlers in stray standalone packages, separate from the shared click-handling classes the rest of the app uses. Those packages are being retired, so this screen should use the shared handlers while each icon keeps doing what it does now. The screen's "movie has been bound" flag also needs to go under the name that the code comment and the new play-button handling expect. Otherwise the flag is probably never seen as set before the delayed pending action runs.

When the details observer binds a loaded movie, it sets the toolbar and attaches four icon listeners. The share icon gets a DetailActionClickListener and the report icon a DetailClickListener, both with kind 8. The favourite icon gets a FavoriteClickListener and the download icon a MediaClickHandler, both with kind 6. Then it sets activity.hasLoaded and posts a PendingAction with a 200 ms delay. The comment above that assignment already says mediaLoaded, and the activity is getting a mediaLoaded field. The play-button path probably reads that name, so writing hasLoaded leaves the flag that actually matters unset.

I'm moving the icons onto the shared dispatchers. Share goes to ClickRouter and report to app.ui.click.ActionClickListener, both still kind 8. Favourite goes to ActionClickListener2 and download to MenuActionClickListener, both still kind 6. MenuActionClickListener already serves the play button with kind 7. I keep every kind number as it is, but these dispatchers choose behaviour and the target type by kind. The adapter notes that the wrong kind casts the holder to the wrong type and throws. So I still need to check that each of these classes has a branch for those kinds that expects a MovieDetailsActivity and carries out the same action as the handler it replaces. There are at least three classes named ActionClickListener, in app.ui.click, app.ui.listeners and app.chooser. I import only the app.ui.click one here, and this file must not pull in the others.

After that, the old handler imports can go. Any other places that use those packages need a look before the packages are deleted. A test should tap each of the four icons on a bound movie and check that the same share, report, favourite or download action happens as before. It should also confirm that mediaLoaded is true by the time the delayed pending action fires.